The fans list in this fragment misbehaves once paging starts. When a second or later page arrives, rows appear in the wrong places, or the list fails to show the new entries properly. Recycled rows can also show the phone number, creation date or referrer of a different fan when the current fan has no value for that field. A response that is not a list should count as an empty page and not reach the cast. The wanted outcome is a list that appends each page cleanly and shows blank fields for missing data, with no leftovers from other rows.

Today the message handler casts msg.obj straight to ArrayList inside a try/catch that swallows the failure. It works, but it leans on an exception for an ordinary case that the comment already calls an empty page. I'll check the type with instanceof before casting, so anything else just leaves the empty list in place and falls into the existing empty-page handling. I'm keeping the try/catch; it costs nothing.

The paging bug is in how the adapter is notified. The code stores `star = obj.size()`, the size of the incoming page, and only then appends to fansDatas. It then calls notifyItemRangeChanged(star, fansDatas.size()). Both numbers are wrong. The start should be the number of rows already present before the append, and the count should be the number of new rows. The total size is not the count. Also "changed" is the wrong event, because these rows are new. RecyclerView can then rebind the wrong rows and skip the inserted ones, or the range can run past the end of the list. The fix is to take fansDatas.size() before addAll and call notifyItemRangeInserted(star, obj.size()). Page 1 still clears the list and uses notifyDataSetChanged, and that part stays as it is.

In the adapter's bind code, the else branches for fans_phone, created_at_txt and tuijianren_txt call setVisibility(View.VISIBLE). That does nothing useful, because a recycled holder keeps the text from the fan it last showed. So a fan with a null mobile shows someone else's number. Setting the text to an empty string clears the stale value. I'm not touching visibility, since nothing else shown here hides these views and VISIBLE was effectively the state already. The same pattern may exist for other fields in this bind method, which I should look at, but these three are the ones with the empty-value branch.

A test should load page 1 and then page 2, and check that the adapter reports an insertion at the old size with the new page's length. It should also bind a fan with a mobile and then rebind the same holder with a "null" mobile, and check that the field is empty. A non-list msg.obj should give the empty-page behavior.